Several chat and file screens handle the image selector's results by hard-coding the magic numbers 66 and 7 and the string key "outputList". If the selector ever changes these values, every caller silently stops receiving picked images. The callers should depend on the selector's own definitions so they stay in step with it.

In SecurityChatActivity's onActivityResult, a RESULT_OK with request code 66 reads the "outputList" extra and sends the images compressed. A separate branch for result code 7 reads the same extra and sends the images as originals. Both numbers and the key are contracts that ImageSelectorActivity defines, but they are copied here as literals. ChatActivity and TalkGroupChatActivity repeat the same copies, and GroupFileActivity, OnlineDiskActivity and MailWriteActivity copy 66 and the key. I'll switch to ImageSelectorActivity.REQUEST_IMAGE, RESULT_ORIGINAL and OUTPUT_LIST. Declaring local constants in each activity would only move the duplication elsewhere.

REQUEST_IMAGE is used as a switch case label, so it must be a compile-time constant int. I still need to confirm that in the library. This file probably needs an ImageSelectorActivity import, as the others do, and comments that mention 66 or "outputList" should be updated. Where the selector is launched, the literal 66 also has to become REQUEST_IMAGE. Behaviour should not change. A test should check that compressed and original picks still reach sendPickedImages with the right flag.